FeedAdLoader no longer builds against the reworked ad-loading layer. ClusterHolder now exposes its helpers directly, with no instance accessor, and the render callback reports a rendered feed ad through onPositionChanged instead of onRenderSuccess. The loader should compile and behave as before: the same activity for the ad native, the same accepted express width, and the same position notified after a successful render.

Right now FeedAdLoader reaches everything through ClusterHolder.instance. The lazy adNative gets the current activity from getClusterConfig().activityTracker, and loadAd computes the screen width minus dpToPx(28F), then converts that to dp for setExpressViewAcceptedSize. The shared layer has been flattened: the other adapters and loaders I'm updating at the same time now call ClusterHolder.getClusterConfig(), getScreenWidth(), dpToPx() and getContext() directly. So the instance hop has to go. I'm dropping it rather than keeping a local wrapper, because a shim would just hide the API shift that every sibling file is absorbing. The calls, arguments and the 28F margin stay exactly as they are, so sizing shouldn't change.

Separately, onRenderSuccess in the express render listener still forwards to onOtherAdRenderCallback.onRenderSuccess(feedPosition, adItem). That callback interface now uses onPositionChanged, so I forward the same feedPosition and adItem to it. The log line stays. A null current activity still goes into createAdNative just as before. I still need to confirm that onPositionChanged keeps the same parameter order and meaning. A test should check two things: a successful render delivers feedPosition and adItem to onPositionChanged, and the accepted width matches pxToDp of the screen width minus dpToPx(28F).